On the goods management screen, the "select all" button can act the wrong way round. If every item was ticked one by one, or one was unticked after "select all", the next tap does the opposite of what the user expects.

Opening a product whose name is shared by other goods can also show the wrong item's details. Both the select-all action and opening the right product need to be dependable.

Right now `toggleSelectAll` only checks the `allSelected` field. Individual taps on rows change `goodsAdapter.selectedPositions` without updating that flag, so the flag drifts from what is really ticked. Rather than hunting down every place that should update it, I'll work it out again at the start of the toggle. It is true only when `goodsList` is non-empty and `selectedPositions.size() >= goodsList.size()`. Then the icon and the `clearSelection` branch follow the real state. An empty list counts as not all selected.

The detail screen looks goods up by name from the "PruductName" extra and shows only the first result. Two goods with the same name can therefore open the wrong one. I'll also pass the item's id under "productId", using the same `position-1` index. GoodsDetailActivity reads it with `getStringExtra` and moves the match to the front. `getId()` should probably return a String, or the extra reads as null, so that needs a check.

The network callback methods are being renamed to `onSuccess`/`onError`, so `handleResponse`/`handleError` here must follow suit.

Tests should cover:
- ticking every row by hand and then tapping select all, which should clear the selection
- an empty list
- two same-named goods, each opening its own details